The Koin factory lambdas, including MyCartUseCaseFactory, build their lookup class keys through an unclear helper, `f48.a.b`, instead of the standard Kotlin class-reference call. It is hard to tell whether those keys match the ones used when definitions are registered. Every factory should resolve dependencies with ordinary Kotlin class references so lookups are clearly correct and easy to maintain.

Right now MyCartUseCaseFactory resolves OddsCartRepository and then BetSlipUseCase by passing `f48.a.b(SomeType.class)` to `$this$factory.get`, with a null qualifier and null parameters, then builds a new MyCartUseCase from them. I cannot tell from the name what `f48.a.b` guarantees. It probably wraps a Java class as a KClass, but Koin matches definitions by KClass, so any deviation would break resolution quietly. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is what a plain `SomeType::class` produces, so I will use it directly rather than keep or re-document the helper.

Only the key expression changes. The lookup order, the casts, the null qualifier and parameter arguments, and the constructor argument order all stay the same. The same replacement applies to the other factories, such as the cart deeplink, odds mode, bet slip interactor, stake repository and settings factories, and to `LoadFunctionReference.d`. Each file needs the `Reflection` import. I still need to search for any remaining `f48.a.b` callers before deciding whether the helper can go. A test should start a Koin module, resolve MyCartUseCase, and check that it gets the registered OddsCartRepository and BetSlipUseCase. It should also check that the key equals `OddsCartRepository::class`.